ComposableInvoker still types its modifier field and constructor parameter with the opaque name j71. Every other dialog and button helper already takes a UiModifier for this role. The field should carry the same readable modifier type so the class is consistent and easy to follow.

Right now ComposableInvoker stores the modifier it receives as a public final field of type j71, and its constructor takes a j71 in the third position. Nearby classes already refer to the same value as UiModifier. LambdaWrapper currently casts its modifier argument to j71 before calling ButtonUi.button, and DecoratorParams already declares UiModifier. So j71 is probably the same modifier abstraction under an unclear name. I am retyping it to UiModifier everywhere it appears, rather than adding a wrapper or an overloaded constructor. The value and its position in the constructor stay as they are. Only the declared type changes, so the stored field should behave identically.

The other parameters are unchanged, including onDismiss, confirmButton, shape, the colours, properties and the flag ints. Every call site that builds a ComposableInvoker still needs a look, to confirm it passes a UiModifier and not something typed j71 through a cast. The same sweep covers the LambdaWrapper cast and similar renames like wj0 becoming Function2Adapter in DecoratorParams. A compile of the whole module, plus a dialog render check showing the modifier still reaches the composable, pins this down.